The player's chrome toggling sets the system UI visibility with bare numbers (1798 and 1792). Nobody can tell which status and navigation bar behaviours these select without working out the bits. The values should read as named system UI flags, with behaviour left exactly as it is.

Right now `setChromeHidden` passes 1798 when hiding and 1792 when showing. The comment explains them as stable fullscreen layout flags plus the bars' hide flags. Checking the bits, 1792 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). 1798 adds HIDE_NAVIGATION (2) and FULLSCREEN (4). So I can write both branches as ORs of the `View.SYSTEM_UI_FLAG_*` constants and the values come out identical. Nothing changes for the user. The toolbar show/hide logic below stays as it is.

I considered pulling the shared layout flags into a local or constant to avoid repeating them. Spelling both branches out keeps each state readable on its own, so I'll leave that. I'll reword the comment so it no longer quotes the numbers. A useful check: the hidden call should yield 1798 and the shown call 1792, which guards against a flag being mistyped. The same literals probably appear elsewhere in the project, and those still need a look.